When the server pushes a new-friend notice, for example someone asking to be my friend, the main screen does not react. The red dot on the bottom contacts tab stays hidden, so the user never learns of the request unless they open the contacts page. The dot should appear when such a push arrives. The contacts page should also still learn of the notice so it can refresh its new-friend entry.

Today MainActivity already tracks a new-friend counter through NoticeInfo.newFriend and has resetContactsDot() to draw the dot on the contacts tab. Nothing drives those from the push path, though. The received-data handler probably posts a ContactsNotice to EventBus, but MainActivity is not subscribed, so the notice never reaches the tab bar. BaseActivity appears to take an isRegister() hook that decides EventBus registration. I will override it to return true and add a main-thread subscriber for ContactsNotice. The dot should only light for notices that mean something new for me. An "addfriend" request counts, and so does an "agree" where getUidB() equals ZYXApplication.getId(), meaning someone accepted my request. Other methods should not set the counter. I set NoticeInfo.newFriend to 1 and call resetContactsDot() instead of toggling the view directly, so the existing dot logic stays the single place that decides visibility.

ContactsTabFragment already listens on its ACTION broadcast. Rather than subscribe the fragment to EventBus as well, I forward every notice as a broadcast carrying is_new_friend and the notice itself, so the fragment's refresh path stays as it is. That relies on ContactsNotice being able to go into an Intent extra, which still needs a check. The test should log in, confirm the dot starts GONE with the counter at 0, have the stub server push an "addfriend" from another user, and wait until the dot is VISIBLE.